The ICCID scan flow in the Optima SIM data screen relies on a bare request code of 999 and a hard-coded "ICCIDCODE" extra key. These values are duplicated across the SIM fragments and the scanner, so they can drift apart and silently break the scanned ICCID fill-in. Both should come from one shared definition.

Right now `launchSimpleScannnerActivity` starts `SimpleScannerActivity` with request code 999. `onActivityResult` matches on 999 and RESULT_OK, reads the extra stored under a local string "ICCIDCODE", and writes it into `editTextICCID` when it is not empty. The sibling `ContractMobileSimDataFragment` also reads "ICCIDCODE" as a literal. If the code changes in one place only, the scan result is dropped with no error, and if the key does, `.toString()` on the missing extra throws a NullPointerException.

I'll have both fragments read the key from a constant on `SimpleScannerActivity`, since that activity writes the extra. The request code will be `ContractMobileSimDataFragment.ICCID_REQ_CODE`, so the two SIM screens share one value. I still need to check that this constant exists and equals 999. If it does not, this fragment's behaviour changes. A test should confirm that a RESULT_OK intent carrying the scanner's key fills the ICCID field and that an empty value leaves it alone. The existing null-extras check stays as it is.